The finish-details screen stores the task id from the intent in a field called `ids`. The name suggests a list, but it holds one id string. Inside the commit button's click handler, the dialog builder gets its context through a needlessly qualified `FinishDeailsActivity.this.getActivity()`. Similar naming and style problems appear in the neighbouring task and inspection screens. I want these cleaned up so the code reads plainly and matches the project's member-naming convention. Behaviour must not change: the same id is loaded and posted, and the same confirmation dialog appears.

Today `initView` reads the "task_id" extra into the field `ids`. Both `showData` and `commit` then put it into a map under the key "id", serialize the map with Gson and post it. The plural name is misleading because the value is a single string passed straight through as one id. Many other members of this class and its sibling screens use an `m` prefix, so I'm renaming the field to `mId`. Its three uses and the Javadoc on `commit`, which describes the posted body as {"id": ...}, all need to follow. The JSON key "id" must stay exactly as it is. Only the Java identifier changes, so the request body sent to the server is unchanged.

In the click listener, `FinishDeailsActivity.this.getActivity()` can be shortened to `getActivity()`. The listener is an anonymous `View.OnClickListener`, and it probably has no `getActivity` of its own, so the unqualified call still resolves to the enclosing activity's method. I still need to confirm that `MyActivity` defines `getActivity()` and that nothing in the listener hides it. If something did, the qualified form would have to stay. `AddTaskActivity` has the same pattern with its `DaySelectorDialog`, and I'm simplifying that one the same way for consistency.

Nothing functional changes here. The sfjb_type check still hides the commit button unless the extra is exactly 1. The network checks still do nothing visible when offline. The checksum and taskNumber warning logic is untouched. A test would mostly show that the request body is still {"id": <task_id extra>} for both the detail fetch and the commit. It could also check that the dialog still builds against the activity context. Beyond that, compiling cleanly is the main check that every reference to the old name is gone.